The reservation detail card reads typography through a field called bodyStyle on the theme's Typography. The rest of the catering UI is moving to the standard Material 3 style names, such as titleMedium and labelLarge. Once bodyStyle is gone, this screen no longer fits the others and may stop building. The guest phone line and the formatted date/time/guest-count line should take the theme's standard medium body style, so their text follows the shared theme like every other screen.

Right now the reservation detail content uses the title style for the guest name. The phone number and the formatted reservation line, which is built from string resource 2131690046 with date, time and guest count, both get their style from bodyStyle on the Typography consumed from compositionLocalKey. Neighbouring screens already read accessors such as getTitleMedium and getLabelLarge. So bodyStyle is probably a custom slot that is being dropped in favour of the Material 3 names. The medium body accessor, getBodyMedium, is its natural replacement.

The smallest change is to swap both bodyStyle reads for getBodyMedium and leave the rest alone. The colour (ColorPalette.blue), the padding of scaleDimens.small / 2, and the Text call flags stay as they are. I could read the style once and reuse it, but the consume happens per call, and changing that would alter composition order with no real gain. The title line keeps reading titleStyle for now. It probably needs a later look, since other files already use getTitleMedium.

PosScreenLambda also gains a widgets.ButtonKt import, so this file gets the same import to stay consistent. I still need to confirm nothing else here depends on the old typography fields. A screenshot or UI test should check that the phone and reservation lines render in the theme's bodyMedium style. It should also check that the formatted string keeps its argument order of date, time, then count.